Other screens read a task's fields under English names such as id, child, name, title, rate, reward, amount, repeatable and active. Task only has its Polish field names today, so those screens cannot read a task. Task should also offer those names, with the same values.

Task today holds uuid, dziecko, nazwa, stawka, powtarzalne and aktywne as final public fields, all set in the full constructor. The shorter constructor picks the default for powtarzalne from bit 16 of the mask and always makes the task active. Screens that read English names find none of them on Task. Family, Goal and Child are getting the same kind of mirror fields, so I am following that pattern. Renaming the Polish fields is not an option, because existing code reads them.

The new fields are final and are set once, in the constructor that assigns everything. That way every constructor path fills them, and they can never differ from the originals. One value sits behind several names: nazwa backs both name and title, and stawka backs rate, reward and amount. A test should build a Task through the mask constructor and check that id, child, name, title, rate, reward, amount, repeatable and active each match their Polish source. It should also check that active is true there.